The solar stats screen stays subscribed to the event bus after it stops, so a hidden activity keeps getting updates and may be leaked. It should stop listening once it is no longer visible and listen again when it comes back.

Today the onStop override in SolarStatsActivity only calls super.onStop(), so the activity stays registered with EventBus.getDefault() for as long as the instance exists. The bus keeps a reference to a stopped activity, can deliver events to it, and probably fails when the activity re-registers on the way back to the foreground. I want to unregister in onStop so that it pairs with the point where registration happens. I still need to check whether that is onStart or onResume. If it is onResume, the pair is uneven, but a pause-then-stop still leaves the activity unregistered.

In the test I build a separate activity with an ActivityController and take it through setup. I then pause and stop it and assert it is not registered. After restart and resume I assert it is registered again. Using its own controller keeps the rendering checks already in that test unaffected.